The DI factory for PutUpdateKidUseCase, like its sibling factories, is typed against unclear names (e_2, a_2) rather than Dagger's Factory and the standard javax.inject Provider. This makes it hard to read and leaves it out of line with the rest of the graph. It should use the standard types.

Today PutUpdateKidUseCase_Factory implements e_2 from package ie and keeps its repositoryProvider as an a_2 from package ue. The constructor and the static create method take that a_2. The get path calls repositoryProvider.get(), casts the result to RegisterKidRepository and passes it to newInstance. So the class already behaves like a Dagger factory wrapping a Provider; only the names are unclear. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The body stays as it is.

The same swap is being made in the other factories, such as PostRegisterKidUseCase_Factory and RegisterKidViewModel_Factory, so every producer and consumer agrees on one Provider type. I'll look for callers that still pass an a_2 into create. I'll leave the raw types alone, so the cast to RegisterKidRepository stays. A test should build the factory from a stub Provider and check that get yields a use case wired to that repository.